The vote-count formatter for compact numbers (thousands, millions, billions) is called as a standalone helper, formatMBT(count). Calls read awkwardly next to other Kotlin-style formatting. The wish is for counts to format themselves, as upVoteCount.formatMBT(), everywhere the helper is used. The displayed text should not change.

Right now the comment adapter sets the up-vote and down-vote labels by passing item.upVoteCount and item.downVoteCount into a top-level formatMBT function. I'm turning formatMBT into an extension on the count's numeric type, so call sites read as item.upVoteCount.formatMBT(). I prefer that to a wrapper object or a view-level helper because the formatting is purely a property of the number. The rest of the binding stays as it is, including the updateTextColor logic where item.voting overrides the voted colour.

The definition of formatMBT has to change, and every other caller across the project needs updating or the build breaks. Those callers still need a look. I need to confirm the receiver type matches what upVoteCount and downVoteCount actually are (Int versus Long), probably adding an overload if both appear. A unit test should pin the outputs at the boundaries (0, just under and at each thousand/million/billion threshold, and negatives if possible) so the move keeps the output byte-for-byte the same.